During box setup, when the box's WiFi network list cannot be fetched, the "connecting after WiFi settings" screen just stays there and the user is stuck. It should instead end the step and report the hotspot connection failure to the caller, the same way a failed credentials submission is reported on the next screen.

Right now this activity subscribes to the network-list response. On success it starts the choose-network screen with the "AVAILABLE_NETWORK_DATA" extra and request code 2. Nothing here handles a failed GetValrarelBoxNetworksListRequest, so the wizard hangs when the box can't return its networks. I'll add an Otto @Subscribe handler for RequestFailEvent. It calls setResult with ConstUtils.Results.SETUP_HOTSPOT_CONNECTION_FAILED (300) and then finishes, which mirrors how the next screen reacts when posting credentials fails. The calling activity probably already handles that result code, but I still need to check that.

RequestFailEvent is a general event, and the connection-test request is also used from this screen. So the handler must first check that getType() equals RequestType.GetValrarelBoxNetworksListRequest, and ignore failures of any other type. Otherwise an unrelated failure would close the step. A test should pin down that a network-list failure finishes the activity with result 300. It should also confirm that a failure of another request type leaves the activity open and sets no result.